The shared form constants on Cache are reached under inconsistent holder names across the generated group classes: definitions, Definitions, constants1, constants2, Securities. The same F2 form field and year constants should be referenced one consistent way everywhere, so the references agree and are easier to follow.

In this HRKAP group, the HR expression passes Cache.definitions.year2016 as the last argument to Uppskov_65. The third subnode builds its Field__StandardCurrency from Cache.definitions.formFieldF2. Sibling groups reach equivalent values through other holders: Cache.constants1.codeF2, Cache.Securities.year2015, Cache.Definitions.codeF1. Nothing in the values is wrong. The problem is that one kind of constant lives under several names, so every reader has to work out which holder means what.

The plan is to settle on Cache.Constants2 for the year and integer constants and Cache.ColumnTypes for the form field codes, and to repoint every reference to match. Here that means year2016 and formFieldF2. The attribute indices and expressions stay as they are. Other groups and the Endless classes need the same rewrite. I still need to confirm that Constants2 actually defines year2016 and that no stale holder references remain anywhere. A compile plus a check that the F2 field and the HR value evaluate as before should be enough to pin this down.